Users want to sign in with their phone number and an SMS verification code instead of a username and password. The login request uses the same authorization endpoint as password login. Today that request can only carry and sign the username, password and device parameters. Without the phone number and code, the server cannot authenticate a code-based login.

When the request is a login, ApiClient builds its parameters with buildOAuthParams. That method takes only the stored user name, the password and the device id. It adds the consumer key, the x_auth username and password, and the other OAuth fields, then computes a signature over the sorted, encoded parameter string. The request's data set is never consulted on this path, so the code-login task has no way to get the mobile number and check code into the signed parameter set. Appending them after signing would not work, because the signature has to cover them.

I'll pass the request's data set into buildOAuthParams, or null when there is no data. If the data set has the ParamKeys.xAuthMobile property, both xAuthMobile and xAuthCheckCode are added before the signature step. Keying on the mobile property keeps ordinary password logins byte-for-byte unchanged when no data is sent or the data lacks that property. The check code is read without its own check, so a missing code probably goes out as a null value and needs a look. A test should confirm that both values appear in the signed parameters when the mobile property is present, and that the parameters are unchanged when it is absent or the data set is null.